The daily forecast strip misbehaves in several ways. Its styled attributes are read in the constructor and never released afterwards. Binding a detail whose day list is empty wipes the strip, even though a null list already leaves the previous days on screen. The worker thread that rebuilds ranges and labels can run while a draw or a second bind is in progress, so either one can see half-built lists. The strip should keep showing the last good data on an empty list and should never draw or rebuild from partial state.

Today the constructor gets a TypedArray from R.styleable.ForecastForDayView and reads icon_size_day, with a 20dp fallback. It then leaves the array unrecycled. I'll recycle it right after that read. In bindData, a null weatherDetail or a null fcd returns early. An empty fcd gets past that check, scrolls to the start and copies nothing in, so the strip goes blank. I'll treat an empty list the same as a null one.

The real cause of the threading problem is the worker Runnable. It sets dataReady false, calls getTemprange and fillLists, then sets dataReady true, and nothing orders this against the UI thread. onDraw checks dataReady once at the start, and the worker can flip it and mutate the lists halfway through a draw. A second bindData can also replace the list while the worker is iterating it. Marking dataReady volatile would not fix this, because the flag and the lists can still disagree. So I'll put bindData and onDraw under the view's monitor and have the worker hold that same monitor while it rebuilds. postInvalidate stays outside the lock. The hourly view is getting the same treatment, so the two strips will follow one locking rule. I'll also update the bindData doc comment to describe both the empty-list rule and the locking.

One cost is that onDraw may wait while fillLists runs. That is acceptable for lists this small. A test should bind an empty day list and check that nothing crashes and the earlier data stays on screen. It should also bind repeatedly while drawing, with an uncaught-exception handler installed to catch any crash on the worker thread.